Text sizing across the activities (profile editing, coin store, help, private table creation, gameplay) is done with calls like setTextSize(0, scaledValue). The bare 0 is the unit argument, and it silently means "pixels". A reader cannot tell that without looking it up, and in one place a comment had to be added just to explain it. The calls should state their unit explicitly so the intent is obvious and nobody "fixes" the 0 into something else. Rendered text sizes must stay exactly as they are today.

In the profile editing activity, every text size is set through the two-argument TextView.setTextSize with a literal 0 as the unit. This covers the title, the "avatar design by" label, the name EditText, the statistics text and the three radio buttons (male, my avatars, female). It also covers the no-more-avatars label, the lack-of-coins dialog's title, message and two buttons, and the coin label in both avatar grid adapters. The size passed is always scaleWidth(n), which is already a pixel value computed from the screen width. So the 0 is correct: unit 0 is the pixel unit, and the scaled number is meant to be applied as-is rather than multiplied again by density.

The problem is readability, not behaviour. A magic 0 hides that decision. Someone skimming might read setTextSize(0, …) as "size zero" or assume the default sp unit. One sibling activity, CreatePrivateTable, even carries a comment saying "unit 0 is pixels" to make up for it. If anyone later drops the first argument or swaps in a sp/dp unit, the already-scaled sizes would get density scaling applied on top and text would blow up on high-density screens.

My fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX, the framework's named constant for that unit, and import android.util.TypedValue. Because the constant's value is the same pixel unit the literal selected, rendering stays identical. The alternatives the code hints at are worse. I could switch to the one-argument setTextSize(float), but that interprets the value as sp and would change sizes. I could add a comment at each call, but that repeats the CreatePrivateTable workaround everywhere and still leaves the literal in place. A local helper wrapping setTextSize would hide the unit again. The named constant is self-documenting and is the idiom Android documents.

This should be consistent across the app rather than fixed in one file. The same pattern appears in CoinStorage with aW, in Help and CreatePrivateTable with scaleHeight, and in Playing with scaleHeight, so each gets the same substitution and the import. In CreatePrivateTable the explanatory comment becomes redundant and goes away. I'll also search the rest of the project for remaining setTextSize(0, … calls, including any adapters or dialogs I haven't touched yet, since a stray one would undercut the point. Nothing else about those calls changes: the scaling helpers, the numeric sizes and the surrounding layout and padding logic stay as they are.

A few edge cases need care. Several calls sit inside getView of the avatar adapters and inside dialog builders. Those are plain expression replacements with no control-flow change, so recycling and dialog construction behave the same. The replacement must keep the pixel unit at every site, and not accidentally use COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, which would change sizes.

For verification, a test or manual check should pin down that the sizes stay the same. For the title, name field and coin label, textView.getTextSize() should equal the corresponding scaleWidth(n) value exactly, just as before. I'd also confirm on two screen densities that the profile screen and the lack-of-coins dialog look unchanged, which shows that no density scaling sneaked in.